WlcMppQi22Config says it implements the general ConfigProvider interface, though what it actually offers is typed values. It also reads a `flags` field from ConfigProviderImpl. It should follow the reworked provider contract, which separates values holders from flag holders, so it stays consistent with the other config classes and keeps compiling.

Right now WlcMppQi22Config implements ConfigProvider directly. Its getValues() casts the stored provider to ConfigProviderImpl, reads its `flags` field, and casts that to WlcMppQi22Values. The comment relies on the constructor supplying a WlcMppQi22Flags. The provider contract is being split: classes exposing getValues() implement ConfigProvider.Values, flag holders such as AuxiliaryFlagsHolder implement ConfigProvider.Flags, and ConfigProviderImpl holds its wrapped object in a field named `config`. This class has to move with that, or it stops compiling.

So the class should implement ConfigProvider.Values, and getValues() should read `config`. I keep the same double cast rather than adding a typed accessor on ConfigProviderImpl, because the sibling configs like WlcRxFirmwareConfig and StringFlagsConfig use the same pattern. The cast still assumes the constructor stores a ConfigProviderImpl wrapping a WlcMppQi22Values implementation, and anything else throws ClassCastException. The comment still says "provider's flags" and probably needs a look. A test should check that INSTANCE.getValues() returns a WlcMppQi22Values without throwing.